The coachmark check still reads preferences through a local Prefs wrapper (`app.prefs.Prefs` and its `preferences` property). The rest of the app is moving to the EasyPrefs library's Prefs holder. This file should use that same holder so every caller shares one preferences source.

`shouldShowReconnectCoachmark` imports `app.prefs.Prefs` and reads `Prefs.preferences` twice. The first read gets the "reconnect_stream_coachmark" flag, which defaults to true. The second gets a handle for writing false through `androidx.datastore.preferences.protobuf.i_2.e`. Both reads throw a RuntimeException telling the caller to build Prefs in Application.onCreate when the holder is null. Other callers (HomeActivity, MqttManager, the room create listeners, the FCM service and more) are switching from their local Prefs or `bm.b_2.a` to `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. If this file keeps the old holder, two preferences sources can exist at once.

The change is to swap the import and call `getPreferences()` in both places. Everything else stays as it is: the null checks, the exception text, the key, the true default, and returning the value read before the write. The library exposes a getter rather than a property, which is why the call form changes. A test should check three things: a fresh install returns true once and then false, and an uninitialised Prefs still throws. The `i_2.e` write helper is unclear and still needs a look to confirm it commits to the handle it is given.